The link list adapter decodes each item's base64 icon in the background, but it calls that work through classes and methods named only `e_2`, `b_2`, `c_2` and `a`. Nobody can tell what runs, what succeeds or what fails. It should read as the named task API.

In `LinkAdapter`'s bind, a non-empty `getLinkIconBase64()` triggers a call to `c.b.e_2.a` with two anonymous classes. The first returns the decoded `Bitmap` from a method `a()`. The second has two overloads, both named `a`: one takes a result and the other takes an `Exception`. Only their parameter types tell them apart. The other screens now use `Tasks.executeInBackground` with `BackgroundWork` and `Completion`, whose methods are `doInBackground`, `onSuccess` and `onError`. I'll move this adapter onto the same calls so the background and callback sides are plain to read.

This is a rename only. The decode still looks up the item through `holder.getAdapterPosition()` when it runs. A null bitmap still leaves the icon untouched. The error branch still only calls `getLocalizedMessage()`. Because I write the class names without their package here, I still need to check whether the imports at the top of this file need updating. A test should confirm that a valid base64 icon ends up on `holder.icon` and that a null decode leaves the view alone.